The regular-investment test in FundsTest does not quite pin what it claims. The first confirm is meant to fail only because no amount is entered, but the risk and terms boxes are still unticked at that point. The summary checks also never confirm that the 手續費方案 label sits beside its value. The test should isolate the missing-amount case and guard that summary layout.

The test picks a debit day and then clicks confirm with no amount entered. It asserts that the dialog text contains "[請輸入金額。]". Only after answering the dialog does it type 3000 and tick riskCheck and termsCheck. So the first click happens with three things missing, not one. The contains check would still pass if the dialog listed the unticked boxes too, or if it reported them first. That means the comment "the check names the amount" is not really proven for the case where the amount is the only gap. Ticking both boxes before the first click makes the amount the sole missing input. The same assertion then shows that this one omission is named. After that, the second click only needs the amount typed in. The rest of the flow keeps its order: summary shown, firstDebit date, the 費率 labels, the password hint.

On the summary, the current checks read label9 and label12 text but say nothing about placement. A layout regression could pull label12 away from value12 and go unnoticed. I add a check that label12.getParent() is the same view as value12.getParent(). That matches "each label beside its value", which probably means each row keeps its label and value in one container. It is a cheap structural check, with no pixel positions involved. No production code needs to change for this.